The patient filter chips are built inline inside the lazy list's items block, and each chip's click handler is an anonymous lambda. I want each chip to be its own composable, with selection done by a named click handler, like the cards screen's filter items. Chips should still show the same labels, counts and selected state, and set the filter when tapped.

Today patientFilterChips calls items(filters) and builds a FilterChip directly inside the item lambda. The chip shows filter.label, the count from filter.apply(model.patients).size and selection from filter == model.filter. Its click handler is remember(model, filter) { { model.filter = filter } }, a captured lambda. I am moving the chip body into a standalone @Composable that takes the filter and the model, so the items block only delegates to it. I am also replacing the lambda with a PatientFilterSelection(model, filter) object, which probably implements () -> Unit and sets model.filter. This follows the cards code, which uses classes such as FilterItemContent instead of inline lambdas for its item content, though its click handler is still an inline lambda.

I keep the remember keys (model, filter), so a new handler is built only when one of them changes. The count is still computed for every chip on each composition. PatientFilterSelection has to exist with that constructor, so I still need to check where it is defined. A test should check that tapping a chip sets model.filter to that filter, and that each chip's count and selected flag match the current patients and filter.